While the diesel generator is running, its maintenance level should fall steadily by one unit for every 1201 ticks of burning fuel. Right now the decay does not reliably follow that schedule, so players cannot predict when servicing is due.

The generator tracks several wear values: MachineScrewsTime, MachineGearsTime, MachineShaftTime, MachineOilTime and MachineCoolantTime. MachineMaintenanceTime is the figure players watch. An existing test already covers the wear schedule and the explosion of a neglected generator, but nothing pins down how MachineMaintenanceTime counts down while fuel burns. The per-tick accounting probably decrements it at the wrong cadence or on the wrong tick. I want one unit lost per 1201 burning ticks, counted only while the generator is actually burning, and the step must land on a fixed tick.

The test loads a FuelCanItem, uses it on the generator and presses the power button. It fixes the part times so the starting value is deterministic. After 1201 ticks MachineMaintenanceTime must read 240, and one tick later it must read 239. That pins the exact boundary and catches an off-by-one in either direction. I still need to check how the ignition tick is counted, so the period starts where the test expects.